The Scientist adventurer still uses the old type and method names (Faction, BodyType, getLevel, getExtraSlots) after the shared game API was renamed, so it no longer lines up with its base class. Bring it in line so it builds again and keeps the same stats.

Scientist imports game.Faction and game.BodyType. It sets its faction and body type from Faction.Ber and BodyType.Metropolis, and it overrides getLevel to return 1 and getExtraSlots to return -6. The item and adventurer classes that change alongside it now override getTitle where they had getLevel, and LaserSatellite overrides getBonusLevel where it had getExtraSlots. So the base API was probably renamed, and because Scientist marks these methods @Override, the old names stop compiling. I will do the same mechanical rename here rather than add alias methods on the base, so there is one vocabulary everywhere. The names ElementFilter and ArmorWeight read oddly as a faction and a body type, but they are what the API uses now.

The setters setFaction and setBodyType keep their names. Only the enum types they take change. I still need to check that ElementFilter.Ber and ArmorWeight.Metropolis exist and that those setters accept them. The returned values 1 and -6 stay as they are, and so do the abilities and other stats. A test should check that Scientist reports getTitle() as 1 and getBonusLevel() as -6, with Ber and Metropolis set as before.